The movie-cinema remote source declares its three lookups (dates, cinema list, single movie info) as returning a type imported as `io.reactivex.z`. Nobody can tell what that is, and it does not read as a recognizable RxJava type. These methods should return standard RxJava `Observable`s, matching the contract they implement and the server API they delegate to. That way callers can compose them normally and the module stays consistent.

Today `MovieCinemaRemoteSource` implements `MovieCinemaContract.Api`, and each method forwards `params` straight to `ApiFactory.getApiServer()`. `getMovieDates` calls `getMovieDates`, `getCinemaList` calls `getMovieCinemaList`, and `getMovieInfo` calls `getMovieInfo`. The results are typed as `z<HttpResultNew<...>>`. The name `z` is unclear and is probably not a usable RxJava type. The service interface and the sibling contracts are moving to `io.reactivex.Observable`. Once they do, these overrides would no longer match their interface, and the returned values would no longer match what the server methods hand back. So the fix is to swap the import and the three return types to `Observable`. The generic payloads stay exactly as they are: `List<String>`, `List<CinemaListBean>` and a single `MovieInfoListBean`.

I am not wrapping or converting the results with something like `Single`. The server interface already returns `Observable`, and the remote sources are meant to delegate unchanged. The method bodies stay as they are. `MovieCinemaContract.Api` has to declare the same `Observable` signatures, and the presenters that subscribe probably need a look too. It is also worth confirming that the three server method names exist with `Observable` return types. The main test is that the module compiles. Beyond that, a test should check that each method returns an `Observable` that emits whatever the server call yields for the given params.